The Sensors analytics helpers in the main presenter build their event payloads in a local JSONObject named `o`. The popup exposure and popup click trackers, and the push-click tracker, all use this name. A one-letter name says nothing about what the object holds, and it is easy to misread as a zero. I want these helpers to read clearly so later edits to the tracking code are less error-prone. The events sent, their names, their property keys and their values must stay exactly as they are now.

Right now `sensorsTrackWhenPopupShow`, `sensorsTrackWhenPopupClick` and `sensorsPushClick` each run only when their nullable argument is non-null, through `?.also`. Each one builds a JSONObject held in a variable called `o`, fills it with fixed keys, and passes it to `SensorsTracker.track`. The popup helpers set platform_type, activity_name, popup_name, popup_id and popup_type. The click variant also sets button_name. The push helper sets message_id and message_title. Nothing is broken. The only problem is that `o` is opaque, so anyone scanning the code has to read the `track` call to learn the object is the event's property bag.

I'll rename the local to `properties` in all three functions. That matches what the Sensors API calls its second argument. I'm not pulling the shared popup keys into a common builder, even though the exposure and click functions clearly duplicate five puts. Doing that would change structure and is a separate decision. The goal here is readability with zero behavioural change. The event names "Popup_Exposure", "Popup_Click" and "Message_PushClick" stay untouched. So do the key strings, the order of the puts, and the null-guarding through `also`.

Since the variables are function-local, nothing outside these methods can depend on the old name. Other files in the same cleanup probably use a similar `o` pattern and deserve the same treatment, but that still needs a look. A test, if one exists, should capture what `SensorsTracker.track` receives and assert that the event name and the exact key/value set are unchanged for a populated `PopWindowAppEvent` and `PushParam`. It should also check that a null argument triggers no tracking call.